In the OTA tool, tapping "Choose device" does nothing, so there is no way to pick which glasses to update from the app. The OTA screen only works with an address handed to it. Tapping it should open a device list for the chosen scan type, BLE or SPP. The device the user taps should come back to the OTA screen and be shown as the current device.

Right now OtaUIPresenter.pickDecice is an empty method. Its comment says the build has no picker screen and the OTA screen connects to whatever address it is given. So the "Choose device" click reaches a no-op. The second parameter is named requestCode, but the method never uses it. The fix is a real scan screen, ScanActivity. It reads the scan type from an extra, maps SPP or BLE to a DeviceProtocol, lists the devices it finds, and returns the tapped one with RESULT_OK. The presenter only needs to start that screen for a result. I'm changing the parameter to scanType and passing it through under BluetoothConstants.Scan.BES_SCAN. The request code is fixed at REQUEST_CODE_SCAN, so the caller doesn't pick it.

The caller's onActivityResult probably needs a look. It should match REQUEST_CODE_SCAN and read BES_SCAN_RESULT. Callers of pickDecice should now pass a scan type, not a request code. A test should click choose_device and check that a ScanActivity intent was started for result. It should then let the scan find the glasses, tap the entry, feed the result back, and check that device_title and device_name show the picked device.